CatalogRowAction types its modifier as the opaque w1.q_2, both in the field and in its two constructors. Composable code that builds or passes a Compose Modifier can't hand one to it without casting, and the type tells readers nothing. The public modifier field and both constructors should accept androidx.compose.ui.Modifier. This should match the other composable lambdas in the project that are being moved to the same type.

Right now CatalogRowAction imports w1.q_2. It declares the public modifier field as that type, and both constructors take it as a parameter: the kind 0 text constructor and the kind 1 slot constructor. The fields and constructors otherwise keep their shape and order. Sibling classes like WeightedTextRow, ContentRowLambda, TrailerPlayerRestart and ComposableDispatch are getting the same treatment. Kotlin callers such as SubtitleComponents.actionButton already do (modifier as? Modifier). So w1.q_2 is probably just Modifier under an unclear name. I'll swap the import for androidx.compose.ui.Modifier and retype the field and both constructor parameters.

Keeping w1.q_2 and casting at call sites would spread casts around, which is the problem being fixed. Constructor arity and parameter order stay the same, so only the declared type moves. Java callers that pass a q_2 will still need a look. Any code in invoke that hands this.modifier onward, likely to PanelKt or other composables, also needs checking for what it expects. A test should pin down that both constructor kinds store the passed Modifier instance unchanged. It should also check that invoke still renders with it for kind 0 and kind 1.